The requesting-ride binding exposes a text view under the generic name `titleText`, but that view actually acts as the cancel-ride control: it receives the click listener. The field name should match its real role, so code that uses the binding reads correctly and nobody wires the wrong widget.

Today `RequestingRideBinding` stores a progress bar, a logo image, and two `AppCompatTextView`s, `titleText` and `messageText`. The constructor assigns them by position. In the concrete subclass, `titleText` gets its tag cleared and, when bit 2 of the dirty flags is set, gets `clickCallback1` attached as its click listener. So this view is really the cancel button, and calling it a title is misleading. I'm renaming the field and the matching constructor parameter to `btnCancelRide`. `messageText` stays as it is. The constructor keeps the same parameter order and types, so callers that pass views by position don't change.

The rename isn't local, though. Every reference to `titleText` through this binding has to move too. That includes the `setTag(null)` call and the `setOnClickListener` call in the subclass. It probably also includes the parent binding that holds this one, and any activity or fragment code. The sibling bindings need the same meaningful names, and those still need checking against the layout ids.

There is no behaviour change, so the main check is that it compiles. A useful test would confirm that the click listener still lands on the same view after the rename.